Across the codebase, results of findViewById are still cast explicitly, such as the (ViewGroup) casts in DraggedViewPager. These casts are redundant because findViewById is generic and infers its return type. They add noise and draw lint warnings. The casts should be removed so the code reads cleanly, with no change in behaviour.

In DraggedViewPager, both the page-building loop and findItemIndex look up R.id.dvp_item_container on pageView and cast the result to ViewGroup. Since findViewById became generic, the assigned variable's type drives the inference, so the cast does nothing and only earns a redundant-cast warning. I'm dropping it in both places and leaving the local typed as ViewGroup, so inference still lands on the same type and any runtime check stays as it was. The same cleanup goes across the activities, adapters and views elsewhere.

I keep casts where the result is used inline instead of assigned, as in ((LinearLayout) findViewById(R.id.associate_layout)).addView in TaskActivity. Inference there has no target type, so that cast is still needed. Plain View assignments like timeLayout and divider never had a cast. A successful compile with the lint warning gone is the real check. Existing UI behaviour should stay the same, so no new test is needed.